Calling HttpUtil.post with the form-urlencoded content type does not send the params as form fields. The map's entries should reach the server as ordinary form fields, so that endpoints expecting form posts get them. JSON posts should keep working as they do.

Today getRequestBody parses contentType into a MediaType. It checks for APPLICATION_X_WWW_FORM_URLENCODED and returns null in that case. Every other type gets the whole map serialized with Gson under the parsed type. So a form post passes a null body into the request built in post, and no fields are sent. The doc comments on post and getRequestBody also describe JSON-only behaviour, so they need rewording.

I'll fill that branch with OkHttp's FormBody.Builder and add each entry as a form field. Since the map holds Objects, each value goes through String.valueOf, which turns a null value into the text "null". I'm leaving the JSON path unchanged. The new test should post the map through the local ApiServer with the form type, wait on the callback, and assert that the method is POST and that the received param "name" equals "seven".